Recycled recommendation rows in the download list sometimes show stale state. When a row is rebound to a different game, it can keep the previous game's download progress or its H5 "play" mode. This happens even when the new game has no links. Each row should reflect only the game it currently displays.

Right now setGameInfo in RecommendDownloadViewHolder overwrites gameInfo, context and isShowBtnDrawable, but it leaves gameDownloadInfo untouched. Because RecyclerView reuses holders, a holder that tracked one game's download can be rebound to another game and still carry the old download info. The branch where neither a download URL nor an H5 URL exists only logs an error and never resets isShowH5. So a row that previously showed an H5 game keeps treating its button as H5 for a game with no link. The click handling probably reads these fields, so the wrong action could fire.

I clear gameDownloadInfo only when the alias changes, or when no game was bound yet, using TextUtils.equals. That way rebinding the same game keeps its in-progress download state instead of dropping it on every refresh. In the no-URL branch I also set isShowH5 to false. I still leave the button itself unchanged, as today. Tests should cover three cases: rebinding to a different alias clears the download info, rebinding to the same alias preserves it, and a game with no URLs ends with isShowH5 false.